Two tests in LoginActivityTest, aCodeNoLongerValidLetsTheUserAskForANewOne and leavingBeforeTheNewCodeComesDoesNotCrash, each open with the same setup copied line for line. In both, lisi logs in, a newer SMS code is issued, he enters the first one he was shown, and the test waits for the server's answer. Because of the copy, the two scenarios can drift apart, and the point of each test is buried under setup. The wanted result is that the shared "stale code entered" step is written once and each test reads as its own point. Behaviour stays the same.

Both tests start identically. They call device.logIn("lisi", "123456"), read the code agent.lastSmsCode("lisi") returned, and call agent.newSmsCode("lisi") so that code goes stale. They then type it into R.id.verification_code, click R.id.enter, and wait up to 10000 ms until some toast appears. After that they differ. The first asserts the "验证码已失效，请重新获取" toast and clicks resend through device.click. The second calls performClick directly so it can leave before the answer arrives. The only textual difference in the setup is a blank line, so nothing is lost by sharing it.

I'll pull those steps into a private helper, enterACodeNoLongerValid, with a short doc comment saying what state it leaves lisi in. I'd rather do this than move the steps into a @Before. Other tests in the class probably log in differently or not at all, and a named call keeps each test's story readable at the top. The helper should stop at the wait for the toast and not assert the toast's text. The second test doesn't check that text, and I don't want to add an assertion it never had. The assertion stays in the first test.

This matches how the other test classes are being tidied: NcmsQueryActivityTest gets openSearch, and the connectivity fiddling moves into device.goOffline/goOnline. No production code changes. The check is that both tests still pass unchanged. In particular the second test must still tap resend with performClick, so it doesn't wait for the answer, and must still end outside MessageValidateActivity.